The profile-icon-size adapter still takes Apollo's JsonWriter, while the sibling adapters in this package that write variables now take the c6.g_2 writer. Callers holding a g_2 cannot pass it in. The adapter should accept that writer so it works like the others.

Today ProfileIconSizeAdapter.toJson takes a JsonWriter, writes the "profileIconSize" key, and hands the same writer to ProfileIconSizeEnumAdapter.toJson along with customScalarAdapters and value.profileIconSize. Its siblings, PreferredLanguageAdapter, LeaderboardNameAdapter, ReceiveAdapter and ParseErrorAdapter, now take c6.g_2, so this one is the odd one out. A caller that holds a g_2 would probably hit a type mismatch here. The name g_2 is unclear, but it is the writer type those adapters take.

The fix is small. I swap the import and the parameter type, and I keep the key name, the write order and the CustomScalarAdapters parameter. That type is still used by PreferredLanguageAdapter and LeaderboardNameAdapter, even though a few variables adapters take i_2. This adapter uses no string or object helpers, so nothing needs to move to b_2. I still need to check that ProfileIconSizeEnumAdapter.toJson accepts a g_2; if it does not, it has to change too. A test should confirm that toJson on g_2 writes the "profileIconSize" key followed by the enum value, with the caller opening and closing the object.